The car order screen's fragment loses or mishandles touch handling after it is shown again. When the tab becomes visible, the activity's touch hook is dropped and never put back. When the view is recreated, the right-side broadcast may be delivered twice. Each should be active exactly once while the fragment is in use.

Today, when the view is created, `broadcastManager.registerReceiver(br, ...)` runs every time, but the unregister only happens in onDestroy. If onCreateView runs again without onDestroy, as happens with a ViewPager tearing down and rebuilding views, `br` ends up registered more than once. I plan to call `unregisterReceiver(br)` right before registering. That is harmless when the receiver isn't registered yet, and it guarantees a single registration without needing a tracking flag.

In setUserVisibleHint, when the tab becomes visible and `touchEvent` exists, the code only calls `removeOnDispatchTouchEvent` on the ChargeOrderActivity. So becoming visible actually detaches the hook. The intent, per the comment, is to avoid a duplicate of the hook installed in onActivityCreated. Removing and then re-adding with `setOnDispatchTouchEvent` keeps exactly one copy. I'll add braces around the now multi-statement `if (mBaseAct != null)` block. A test should check that after repeated visibility toggles and view recreation, touches reach `touchEvent` once and broadcasts reach `br` once.